On the start screen, when the app asks for write storage permission and the user answers the dialog, the screen asks again straight away. The dialog pauses and resumes the screen, and every resume starts registration over, which pops the same request again. A denied answer should be respected. The screen should settle and offer the retry button instead of re-prompting. A failure to read the device id should also show that retry option rather than stopping silently.

Today StartActivity's onResume calls tryRegister unconditionally. When the write storage permission is missing, tryRegister calls PermissionManager.requestPermission, and the system dialog pauses the screen. On dismissal, onRequestPermissionsResult is delivered and then the screen resumes. The resume runs tryRegister again, sees the permission still missing after a denial, and requests it once more. That is the loop. Separately, the PermissionException catch around getDeviceId only logs, so that path leaves the user with nothing to press. I'll route it through handleRegisterException, which probably shows the retry button. The Javadoc above tryRegister needs to say so.

I don't want to stop re-registering on resume entirely, because coming back from another screen should still register. So I'll set a boolean just before requesting the permission. On the next resume I clear it and skip tryRegister, leaving the answer to be handled in onRequestPermissionsResult. The flag clears on that one resume, so later resumes behave as before. The ProgressDialog was also given a style resource where setProgressStyle expects a style constant, so I'll pass ProgressDialog.STYLE_SPINNER there.

The test should deny WRITE_EXTERNAL_STORAGE, set up the activity, and grab the last requested permission. Then it pauses, delivers a denied result, and resumes. It should assert that the last request is the same object, meaning no second request was made, and that btnTryAgain is visible.